The client sends trace uploads, generic data uploads and encrypted credential strings to the SOAP server as text. Today it turns the raw bytes into text with a byte-copy helper rather than a standard text encoding, so what the server receives is probably not decodable as the Base64 it expects. Binary payloads and cipher output need to reach the server intact. All four encoding paths in the client should produce standard Base64.

In NavimoteClient, the two trace-sending methods, the data-sending method (encData) and the private encodeString helper all turn a byte array into a String with ByteCodec.copyRange(bytes, 0, length). In encodeString that input is cipher output from getCipher().encrypt. The name suggests a plain range copy, but what it actually does is unclear and still needs a check. Whatever it does, it does not look like a standard text encoding. Arbitrary bytes mapped straight into characters can be mangled by the SOAP/XML layer or by charset conversion, so the server probably cannot get the original bytes back.

I want to use BouncyCastle's Base64.encode, since that library is likely already a dependency for the cipher. I wrap the result in new String(...), because encode returns bytes. Its output is pure ASCII, so the default charset does not matter. Writing a hand-rolled encoder into ByteCodec would be another option, but a tested library is less risky. I need to confirm that the BouncyCastle jar is on the build path for every target platform. I also need to check whether ByteCodec.copyRange has other callers or can be removed, and that the server side decodes these fields as Base64. Tests should pin down known-vector encodings, empty arrays, byte values above 127, and a round trip of encodeString through decryption.